The game code reaches the signed-in player through an app-data accessor named getUser_2(). The name is unclear: it suggests a second or alternate user rather than the one who is playing, so anyone reading the life-saver screens, question screens or home screen has to guess what it means. We want every place that reads or updates the active player's lives, coins, level, question number, current question and life-saver question to use one accessor whose name plainly means "the current player", with game behaviour left exactly as it is today.

In the correct-answer life-saver activity, everything that touches the player goes through appData.getUser_2(). initializeNonViews adds one life and one correct life saver. It compares the stored "<id>_largestCorrectLifeSaverCount" preference with the new count and overwrites it only when the stored value is lower. It downloads a question only if getCurrentQuestion() is null. loadQuestionAccordingToNumberOfFails uses the level's question type while failCount is below 40, and type 2 after that. advanceToNextScreen sends question number 9 on level 9 to GameOverActivity, question number 9 on any other level to LevelUpActivity, a QuestionBuzzerBeater to its own activity, and anything else to the activity for the level's type. The quick fact comes from getLifeSaverQuestion().

None of that logic is wrong. The problem is the name. "User_2" reads like a second player or a leftover variant, but at every call site it clearly means the person playing now. The wrong-answer activity, the abstract QuestionActivity and HomeActivity use it the same way, so the confusion is spread through the whole game loop. I want the accessor to be called getCurrentUser and every caller to use it.

I could add getCurrentUser as an alias and leave getUser_2 in place. That would leave two names for one thing, and new code would go on picking either. I could also cache the user in a local field in each activity, which would shorten these long chains. But it would keep the unclear name at the point where the field is assigned, and it would change when the object is read, which I don't want in a naming change. A straight rename at every call site, plus the accessor in the app-data class, keeps the change mechanical and easy to review.

Behaviour should stay identical as long as getCurrentUser returns the same object getUser_2 returned. I still need to check the app-data class to confirm it does. The preference key is built from getId(), so the same user gives the same key, and saved "largest count" values carry over. The "appCoins2" key in HomeActivity is a separate string that I leave unchanged, even though it also ends in a 2; renaming it would cut players off from their saved coins. HomeActivity wraps its reads in try/catch in case no user has been loaded yet, and that handling does not change. The fail threshold is 40 here and in the wrong-answer activity. QuestionActivity compares against MAX_QUESTION_DOWNLOAD_FAIL instead, and I leave that as it is.

Beyond this file, the same rename has to go through QuestionActivity (setNextQuestion, setLifeSaverQuestion, advanceToNextQuestion and the next-question type lookup), QuestionLifeSaverAnswerWrongActivity and HomeActivity (coins, addCoins, resetGameStatus). Other activities probably call the old name too. A project-wide search is needed, and the build will flag any caller I miss once the old accessor is gone.

A test should pin the unchanged behaviour. Entering this screen raises lives and correct life savers by exactly one. The largest-count preference is written only when the new count exceeds the stored one, for example stored 3 and current 4 saves 4, while stored 5 and current 4 leaves 5. An existing current question skips the download. Question number 9 on level 9 routes to game over, and question number 9 on another level routes to level up. A download that fails 40 times falls back to type 2.